The "create custom type" action writes a single StringType class that implements UserType, even in projects that use Hibernate 5 with AbstractTypeDescriptor available. The result is the wrong kind of type for those projects. The action should produce a Hibernate 5 style basic type for String attributes, mapped to a VARCHAR column and backed by a matching Java type descriptor. StringType.java should still open in the editor afterwards.

Right now createCustomType delegates to createTypeClass(directory, "java.lang.String") and returns the single class it creates, a UserType implementation. The test's own comment says Hibernate 5 with AbstractTypeDescriptor is on the classpath, so generating a UserType ignores the API the project actually has. I'll generate two classes from text. The first is a descriptor extending AbstractTypeDescriptor<String> with toString, fromString, unwrap and wrap. The second is a type extending AbstractSingleColumnStandardBasicType<String> that pairs VarcharTypeDescriptor.INSTANCE with the descriptor's INSTANCE. I'm not reusing createTypeClass because it is probably built around UserType.

Both names go through PsiUtils.generateUniqueClassName. The descriptor name is derived from the type name plus "Descriptor", so the pair stays consistent when the type name gets a suffix. The package header is left out for the default package. The type class should come first in the returned list so the editor opens StringType.java. The test should read both files, check each class header, and keep the assertion on the selected editor.